The class that hands out the app's single shared encrypted preferences is called `c4_2`, and its method is `f`. Neither name says what it does. MainActivity, NinjaService and the tests all call it, so every caller is hard to read. It should have a descriptive name, with no change in behaviour.

MainActivity opens its encrypted preferences through `c4_2.f(this, KeyScheme.AES256_SIV, ValueScheme.AES256_GCM, masterKeyAlias)`. That static synchronized method returns the one SecurePreferences shared by the activity and the service. It rebuilds it only when none exists yet or when the application context differs from the cached one. The behaviour is fine, but the names hide it. I'm renaming the class to SecurePreferencesFactory and the method to `create`. I'm keeping the package and signature as they are, so this is purely a rename. Moving the class to another package would touch more imports for no gain right now.

Every caller has to follow: MainActivity's import and call, NinjaService's import and call, and SecurePreferencesTest. NinjaService also uses `c_2` from the gif package, and the GIF view class it refers to gets a clearer name too, GifImageView. The existing test already pins down the important property. Two calls for the same application context must return the same instance (`assertSame`), and values must read back correctly. It only needs to call the new name.